Request codes for activity results in the account and spending-overview screens are bare numbers (777, 444, 443, 445) repeated at each launch site and in each result check. Each code should have a single named definition, so launch and result handling stay consistent and the codes stay readable.

In SpendingOverviewWidget, showSpendingOverviewList calls startActivityForResult with 777, and onActivityResult checks for 777 again, with only a comment linking the two. The same pattern is used elsewhere: 444 for movement details, 443 both for the account-name update and, separately, for the movement-details edit screen, and 445 for recategorization, spread over several activities and adapters. If one site changes and its partner does not, the result handling silently stops running. The duplicated 443 is probably harmless, since the two uses sit in different activities, but it is hard to reason about.

I'll give each target activity a public constant and use it at both ends. For this widget that is SpendingOverviewActivity.REQUEST_CODE_SPENDINGOVERVIEW, in place of both 777s. Owning the constant in the launched activity keeps its code next to its getLauncherIntent. A shared constants class would pull unrelated screens together. Each constant must keep its old value so behaviour does not change. That includes the RESULT_CANCELED perspective-index handling and AccountMovementActivity's exclusion of the recategorization code from the forced refresh. The stale "777" comment should probably be updated. A test should check that a result carrying this constant is handled and that other codes are ignored.